The legal-text web page opens the wrong document. The terms and sign-up screens ask for type 0 to show the terms of use, but they get the privacy policy. Type 0 should open the terms, and type 1 should open the privacy policy. When no type is passed, the privacy policy should open. Users should see the text they tapped on.

SingleWebViewActivity reads EXTRA_TYPE with a default of 0. It loads "terms.html" only when the type equals 1, and loads "privacy.html" in every other case, including when no extra is passed. The class comment says type 1 means terms, but the terms and sign-up screens send 0 when they want the terms. So a tap on the terms shows the privacy policy. I could change every caller to send 1, but the callers agree on the meaning, so I'll fix the mapping here in one place. The callers probably still need a quick look to confirm which values they pass.

The fix compares against 0 for terms and changes the default to 1. That way a missing extra still lands on privacy, as it does today. Any other value also falls to privacy. I'll update the doc comment to match. A test should check that 0 loads hostUrl + "/terms.html", 1 loads privacy, and no extra loads privacy.